The interstitial ad screen builds and reads its ad data through an older config class, while the store-link click handler and ad-load callback use a different ad entry type with different field names. The ad description should live in one type across all interstitial code. Also, when the launch extras lack a package name or image URL, the screen asks to finish but keeps setting up the view and loading the ad anyway. It should stop there.

Today `InterstitialActivity` keeps its ad as an `AdConfig` from the `ads` package. It reads `adPackageName` for the result extra and `backgroundColor` for the image view. Meanwhile `StoreLinkClickListener` and `AdLoadCallback` are moving to `AdEntry` with `gpPackage`, `ssPackage`, `amPackage` and `hsPackage`. The activity hands itself to `StoreLinkClickListener`, so it has to hold the same type that listener reads. I switch the field and its construction to `AdEntry`, use `gpPackage` in `finishWithResult`, and use `bgColor` for the background. I could keep `AdConfig` and map it to `AdEntry` at the boundary instead. That would leave two models that can drift apart, so one shared type is simpler. I keep the field name `adConfig`, so the listener's access through the activity probably needs no change, though it still needs a look. The positional constructor arguments also need checking against `AdEntry`'s parameter order, so that the Play package and colour land in the right slots.

Separately, in `onCreate`, the branch for a null `packageName` or `imageUrl` calls `finishWithResult(0)` and then falls through. `adConfig` has already been assigned at that point, so the view setup runs and Glide is asked to load `imageUrl` on a finishing activity. Returning right after that call fixes it. A test should check that missing extras give `extra_backResult` 0 and no image load. With valid extras, `extra_adPackageName` should carry the Play package and the background should use the configured colour.